When saving an edited picture fails, the editor still reports "保存成功~" and continues as if the file had been written, so the caller can be told the save succeeded when nothing was saved. A failed save should show a failure message and keep the editor open with the picture.

Right now the background save calls BitmapUtils.saveBitmapToDefaultDir and discards whatever it returns. It sleeps for a second, then on the UI thread hides the loading dialog and always shows the success toast. After that it runs the rest of the success path, which per the comment is where the caller gets RESULT_OK. A failed write is indistinguishable from a good one. I'll keep the returned path. When it is null, I'll hide the loading dialog, show "保存失败", and return early from the runOnUiThread block, so no result is set and the editor stays open. This relies on saveBitmapToDefaultDir returning null on failure, not throwing or returning a path regardless. That helper probably needs a look, or a change, to guarantee this.

The one-second sleep still runs on failure. That is acceptable, and it keeps the loading behaviour the same in both cases. A test should force the save helper to return null and check three things: the failure toast appears, no RESULT_OK is set, and the activity is not finished. It should also check that a successful save still shows "保存成功~" and returns RESULT_OK.